The Realm model that holds one per-stroke workout sample is called RealmExercise2. That name says nothing about what the class holds, and it sits right next to RealmExercise, the plan or session model, so the two are easy to confuse. The dashboard, biofeedback and pace-boat fragments all query and listen on these samples. The class should have a descriptive name that marks it as an exercise sample, and every user should refer to it by that name. Behaviour must not change.

Right now the workout dashboard fragment keeps a RealmResults of RealmExercise2 in stepResults and its current sample in currentExercise. In onResume it queries every RealmExercise2, sorts them by totalDuration, and attaches a RealmChangeListener that returns early when the results are empty. The biofeedback, pace-boat and pace-boat race fragments follow the same pattern on the same class. The "2" suffix is the only thing separating a sample from the RealmExercise plan, so anyone reading these listeners has to look up the class to know what it holds.

I'm doing a pure rename to RealmExerciseSample. I'm not moving fields into RealmExercise or restructuring the listeners, because the samples really are a separate entity, and every consumer uses them the same way. In this file that means the import, the generic type of stepResults, the type of currentExercise, the where() query, and the listener's type parameter and onChange signature. The "totalDuration" sort key and the empty-results guard stay as they are. The other fragments need the same edits. RowerManager's getActivities() is used to build an ArrayList<RealmExerciseSample>, so its return type probably has to change too, and that still needs a look.

The risk is on the Realm side. If the persisted class name becomes part of the stored schema, renaming it could cost existing users their data. So I need to check the migration, or pin the stored class name. A test should confirm that samples written before the rename are still found by the sorted query, and that the change listeners still fire.